The proof-tree factory (Options) lacks the entry points that several callers expect. The lazy step code (ConstStep and StepApplier) needs to rebuild a plan node with quantified fresh constants or with a branch bound added. FactsNormalisationTask needs to replace a goal after normalising its facts: either close it on a false result, with its trace when the session is traced, or keep it unchanged. These callers cannot be wired up until Options offers these operations under the names they use and with the argument types they pass.

Options already has rebuildPlan and rebuildWithResult, and it already exposes aliases for other callers, for example withException, which forwards to rebuildPlan for ExceptionRewriteTask. The lazy step code hands over an app.build.PlanNode and an app.tree.Node bound rather than a Node and a Formula. So I want thin wrappers: bindLazy, which forwards to rebuildPlan, and substitute, which forwards to rebuildWithResult. Each casts the plan to Node, and substitute also casts the bound to app.logic.Formula. Those casts assume the runtime objects really are Nodes and Formulas. That is probably true for what PlanBuilder produces, but I should confirm it with a look at the callers.

For FactsNormalisationTask I need open (traced false result), close (untraced false result) and keep (goal left alone). I don't yet know which existing Options members build these nodes. Rather than guess, I delegate to OptionsOps.MODULE$ and pass this in. That keeps Options readable, and the real construction can be filled in later in one place. The catch is that nothing instantiates OptionsOps yet, so MODULE$ is null, and calling open, close or keep will throw a NullPointerException until a concrete subclass is created. I need to keep that in mind, and not treat these three as working, until the implementation exists.

Tests should check that bindLazy and substitute produce the same node as calling rebuildPlan or rebuildWithResult directly with the same arguments. Once OptionsOps has an implementation, tests should also confirm that open, close and keep pass this, result, params, trace and goal through unchanged.